In the stock-check screen, both the code query and the consume request keep their result dialog in a local variable called `pcd`. The name says nothing about what the dialog is for. Anyone reading the response and error handlers has to look back to work out that this is the dialog that reports the outcome: success, not usable, failure, or server connection error. I'd like the variable renamed in both methods so its role is obvious. No behavior, text, icons or button handling should change. This is a readability cleanup only.

There are two request paths in this activity. The first runs `JKX_API.getInstance().receiptInfo(...)` to look up a code. It builds a `final ImgTopDialog pcd` before the call. If the server reports an unusable code, it fills that dialog with `icon_check_jg`, the title "不可使用" and the server message. If there is an error, it fills it with `icon_check_error`, "错误" and "服务器连接失败". Each positive button clears the edit box and calls `mEtCode.requestFocus()`. The second path runs when `mTvSure` is pressed. It disables the button, creates another `pcd`, and then branches on the code. On 200 it shows "消费成功" and its button sends a refresh-order notification. On 501 it shows "不可使用", on 500 "消费失败", and any other code gets "错误". After the branches it calls `pcd.show()` once. The error path builds its own connection-failure dialog.

The code works. What's wrong is the name. `pcd` is a short, unclear abbreviation, and in both methods it is declared before the anonymous `Observer` that uses it. A reader inside `onNext` or `onError` has to scroll up to see that it is an `ImgTopDialog` and that it only exists to show the result to the user. The nearby comment even says a new dialog is built per query and shown only on failure or error. The variable should carry that meaning itself.

I'm choosing `resultDialog` because both methods use it the same way: one dialog per request that reports how the request ended. Using the same name in both keeps them parallel. I thought about splitting the dialog setup into a helper that takes image, title and message. The repeated setImage/setTitle/setMessage/setPositiveButton sequence suggests it. But the button listeners differ: some clear the input and refocus, one posts a refresh notification, and others do nothing. A helper would need a listener parameter anyway, and that turns a rename into a restructuring that is harder to review. I also won't touch the `hud` handling or the button enabling, since they are outside this naming issue.

The variable stays `final` because the anonymous inner classes capture it. The rename has to cover every reference inside `onNext` and `onError`, or the code won't compile. Both declarations are method-local, so there is no clash between the two methods. I should still check that neither method already has a local or field called `resultDialog` that the new name would shadow or collide with. The compiler would flag a duplicate local, but shadowing a field would be silent. I should also search the rest of the class for any other `pcd` declarations, so I don't leave the naming inconsistent elsewhere.

Nothing outside these two methods should need to change. The variables are local, so no other class sees them. All strings, drawables and listener bodies stay exactly as they are.

There is no new behavior to test. The useful check is a regression one: a successful lookup still fills the price and shows no dialog. A non-success lookup shows the "不可使用" dialog with the server message, and confirming it clears the input and refocuses the code field. A connection error shows "服务器连接失败". On the consume path, codes 200, 501, 500 and any other value each produce their own title and icon, and only the 200 button triggers the refresh. If the project has UI or instrumentation tests around this screen, they should pass unchanged.